The home screen no longer compiles against the current `AppUtils.ConfirmListener` contract. The track-GSTIN confirmation dialog and the no-internet dialog still implement the old callback name, so the build breaks. These dialogs need to work again, with the same behaviour as before.

HomeFragment creates two anonymous `AppUtils.ConfirmListener` instances. One is for the "are you sure you want to track this GSTIN" prompt, which acts only when `which == 1`. The other is for the internet-connection-error dialog, which just calls `builder.dismiss()`. Both override `onButtonClick(int, AlertDialog)`. The listener's callback has probably been renamed to `onConfirm` with the same parameters, so these overrides no longer match. The simplest fix is to rename the overriding methods and leave their bodies alone. I don't want to add an adapter or keep the old name alive on the interface.

This goes along with a related rename elsewhere: `BackKeyListener` now calls `ErrorReporter.sendLog` in place of `report`. Other `ConfirmListener` implementers in the project still need a look. A test should check three things: confirming with index 1 starts tracking and dismisses the dialog, any other index does nothing, and the error dialog dismisses itself.